The social settings Facebook login code refers to the Facebook Android SDK through unclear single-letter names such as `com.a.a.f`, `com.a.a.a` and calls like `a(...)`. That makes the flow very hard to read and tightly coupled to that form of the library. It should work against the SDK's public `Facebook` and `AsyncFacebookRunner` API so it builds and behaves the same with the published SDK.

Right now `FacebookLogin` holds a `com.a.a.f` session built with "YOUR_FACEBOOK_APP_ID" and a `com.a.a.a` runner built on that session. `login` calls `a(activity, …)` on the runner with a `FacebookLogoutCallback`. `loginWithPermissions` calls `a(activity, permissions, …)` on the session with a `FacebookLoginListener`. Read together with the listener code, these map onto the SDK's `logout` and `authorize`. So I type the fields as `Facebook` and `AsyncFacebookRunner` and call them by those names, keeping the same arguments and listeners. `login` still invokes `logout` once it is renamed, and that probably deserves a separate look, but I am not changing behaviour here.

This cannot be done in one class. The callbacks implement the library's listener interfaces, so `FacebookLogoutCallback`, `FacebookMeCallback` and `FacebookErrorHandler` have to move to `AsyncFacebookRunner.RequestListener` with `onComplete`, `onFacebookError` and the exception hooks. `FacebookLoginListener` has to move to `Facebook.DialogListener`. The presence command has to use `setAccessToken`, `setAccessExpires`, `isSessionValid` and `request`. Any other users of the old names still need a search.

A test should pin down that `loginWithPermissions` passes the given permissions to `authorize`. It should also check that a completed dialog stores the token and expiry on the account before the "me" request is made.